The trade-ticket hand-off uses the fragment-result keys "KEY_ACTION_TRADE_TICKET" and "KEY_DATA_TRADE_TICKET" as bare string literals. These are repeated across the counter detail screens, the position and outstanding detail dialogs, the quotes tab and the shared buy/sell helper. The same goes for "KEY_GO_TO_TRADE_SCREEN". If a sender and a listener spell one of these differently, the result is silently lost. I want each key defined once and referenced everywhere, so that senders and listeners cannot drift apart.

Today every place that opens a trade ticket first calls settingFragmentResult with the literal "KEY_ACTION_TRADE_TICKET" and a bundle holding the chosen TradeTicketType under the literal "KEY_DATA_TRADE_TICKET". A comment in DialogPositionDetail already warns that these literals must match whoever listens. Nothing enforces that, so a typo compiles fine and the buy/sell side just never arrives. The fix is to hold the key strings as shared constants in com.fenlaza.pmobile3.local and import them in each sender. In CounterDetailScreenST that means both the landscape buy/sell path and the tvButtonTrade/tvBuy/tvSell path. The same swap applies to the other detail screens, the dialogs, FullInfoQuotesTabScreen and doActionBuySellTradeTicket. That helper also sends "KEY_GO_TO_TRADE_SCREEN" to the activity's fragment manager, so that key gets the same treatment.

A wrapper helper that both sets and reads the result is another option. Plain constants keep each call site's behaviour identical and make this a pure rename. The constant values must equal the current literals exactly, otherwise any listener not yet migrated breaks. The listener side (setFragmentResultListener calls in files I'm not touching here) still needs a look so it uses the same constants. The "GO_TRADE_TAB" bundle key stays a literal for now. A useful test posts a BUY from one of these senders and checks that the trade-ticket listener receives TradeTicketType.BUY under the shared data key.